The activity-result handling in SettingsActivity and several other screens is hard to read. Parameters are named i and i2, and result codes are written as bare -1 and 0. Anyone maintaining the gesture-password flow has to remember what each number means. The handlers should use descriptive parameter names and the framework's named result constants, with no change in behaviour.

SettingsActivity's onActivityResult receives (int i, int i2, Intent). It branches on request codes 0 and 1 combined with result codes 0 and -1. A cancel on request 0 turns off the gesture lock and trail prefs, unchecks the switch and hides rlModifyGesturePwd. OK on 0 sets gesturePwdEnabled. OK on 1 calls disableGesturesPwd. Cancel on 1 re-checks the switch with animation. None of this logic is wrong, but i2 == -1 or i2 == 0 only makes sense if you know -1 is RESULT_OK and 0 is RESULT_CANCELED. The other activities have the same pattern, and some of them carry comments explaining the numbers.

I'll rename the parameters to requestCode and resultCode and swap the literals for RESULT_OK and RESULT_CANCELED, which the activity inherits. The values are identical, so every branch behaves exactly as before. I'm leaving request codes 0 and 1 as literals. Giving them names would mean inventing constants that have to stay in sync with the code that starts those activities, and that belongs in a separate cleanup. Elsewhere the same substitution applies, including setResult calls, and comments that only decoded the numbers get shortened. Non-standard codes such as 96 stay numeric. Existing tests of the gesture toggle flows should still pass unchanged.